The asteroid-splitting gameplay test is flaky. Other asteroids on screen can get in the way of the test bullet, and the baseline count of next-size pieces can shift while the test waits. The test should reliably check that the targeted asteroid splits into exactly three smaller pieces.

Right now the test picks an asteroid of the given size and records a baseline `pieces = count(-size - 1)` before waiting for shots to clear. Inside `synchronized (v)` it places the asteroid ahead of the ship with `ahead(a, 110)` and spawns a bullet. It then waits for the score to rise and asserts `pieces + 3`. Two things can go wrong. The bullet may strike some other asteroid on the way, so the score still rises but the wrong rock splits. Also, other asteroids may split or drift between the baseline and the check, which throws the relative count off.

I'll remove every pool asteroid except `a`, and do it inside the same synchronized block that positions `a` and fires. That way nothing else can interfere, and the game loop can't sneak in between. With only `a` left, the next-size count afterwards should be exactly 3, so the baseline goes away and the assertion checks an absolute 3. The `score + 5` check stays as it is. I should probably confirm that `remove()` on an asteroid doesn't change the score itself, since that would trip the "asteroid hit" wait early.